In the member template list, a template whose scene address is not set yet (stored as "0") must still appear next to the other member templates of the same type. It should not silently drop out of the grid. We need this behaviour guarded against regressions, because those templates are real products customers should be able to browse.

ListmainZX builds its grid from the template records, filtered by the intent extras: c_in_type, c_in_tag, c_in_xl, c_in_zx and c_in_flag. A record also carries c_sceneurl, and "0" there means no scene address exists yet. It would be easy for a filter, or a later refactor, to treat "0" as "skip this row" and quietly hide such templates. I need to check whether anything in the list-building path drops them today. If nothing does, the job is to pin that behaviour down rather than change production code.

The test sets up a signed-in user and two member templates (c_iszx "2") in the same category. One has a scene address and one has c_sceneurl "0". It opens ListmainZX with c_in_zx "2" and flag 1, then asserts that both cards render. It also pins the order: the newer template, 732, comes first, which is probably ordering by id, so I should confirm that before relying on it. Checking the names in each cell catches both a missing card and a card mistakenly built from the wrong record.